The socket service builds every outgoing message and dispatches every incoming one using bare numbers. The tag bytes 1 through 21, the handler message codes 104, 105 and 106, and the login version code 2 appear inline all through the file, and the controller and whiteboard code repeat the same numbers separately. That makes the protocol hard to read, and it is easy to send or match the wrong tag without anyone noticing. I want each protocol tag, handler message type and the required server version to have one named definition shared across the app, with the wire values left exactly as they are.

Right now every request method in SocketService builds its message with a cast literal. Login uses Message((byte) 1), start class uses 3, end class 4, meta key 6, whiteboard open and close 12 and 13, undo, redo and clear 15, 16 and 17, annotation start and end 9 and 11, PPT next and previous 7 and 8, barcode show and hide 20 and 21, and record start and stop 18 and 19. Sending a PPT file passes (byte) 5 to doSendFile. The receive switch matches on 1, 2, 3, 4, 18 and 19. Progress reporting in doSendFile posts what = 105 at start, 104 with a percentage while sending, and 106 at the end, and the catch path also posts 106. The login entity hardcodes version code 2.

The trouble is that these numbers form a protocol, but they are scattered. ControllerActivity matches the same tags (5, 7, 8, 9, 12, 18) on its own, and other code sends handler codes such as 109. Nothing links a sender to its receiver. A typo, or mixing up undo (15) with redo (16), compiles cleanly and only shows up as wrong behaviour at runtime.

I'll move these into the existing comm Constants class, next to Utils. It gets a SocketMsgTag group for wire tags, a HandlerMsgType group for android.os.Message codes, and REQUIRE_SERVER_VERSION for the login version. I'm using nested groups of static final constants, not an enum. The receive side uses a switch on msg.getTag(), and case labels need compile-time constants, so an enum would force a mapping layer at every switch and in Message's constructor. The tags must be byte-typed so that new Message(...) and doSendFile's byte parameter keep accepting them. I'm not putting the constants on Message or SocketService either, because activities, the drawing thread and the upload service all need the handler codes too. The one exception is the notification id 998, which ControllerActivity uses for both notify and cancel. That id belongs to the service's connection notification, so SocketService.NOTIFY_CONNECT is a better home for it than Constants.

The main edge case is that each name must keep its exact old value, since the server still speaks bytes. TAG_CHECK_STATE must be 2, and the service echoes that message straight back. TAG_CLOSE_BARCODE must be 21. TAG_END_CLASS is 4, and it covers both the end-class response and the video file data branch. The handler codes need the same care: MSG_SOCKET_END_SEND_FILE has to be 106 on both the success path and the exception path, otherwise callers' progress dialogs never close. Handler codes from different services must also not collide on a shared handler. I'll check that MSG_UPLOAD_FILE, which replaces UploadService's local MSG_UPLOAD, and MSG_QUESTION_PLAY_DONE, which replaces 109, don't clash with the socket codes.

Other files need the same treatment. ControllerActivity's onOtherMsgReceived switch and its notification calls, DrawingThread's handler message, and UploadService's upload messages all change with this. DrawingThread's point events 0, 1 and 2 become AbsShape.EVENT_DOWN, EVENT_UP and EVENT_MOVE, which is a separate set of numbers that belongs with the shapes. Anything else in the project still matching raw tags or handler codes needs a search so it doesn't drift from the named values.

A test should pin the numeric value of every SocketMsgTag and HandlerMsgType constant to its current number, plus REQUIRE_SERVER_VERSION equal to 2, so any renumbering fails loudly. It is also worth asserting that the handler codes are distinct from each other, and that a Message built from each tag constant reports the same getTag() as the old literal did.